The app's pager screens (main screen tabs, the icon pack merger screen, nav bar selection, tab-click scrolling) run on a project-local pager state type instead of the standard Compose foundation pager state. That duplicates library code and cuts these screens off from the library's own pager handling. Every pager screen should use the library pager state directly and behave exactly as it does now.

Right now the screen content lambda casts its stored pager object to ui.pager.PagerState2 before handing it to TitleContentLambda for the TopAppBar title. The same type is spread across the other pager users: NavBarContent, which reads getCurrentPage() to decide which tab is selected and passes the state into HorizontalPager; ProviderTileClick and ScrollToPageTask; PagerPageContent; MergerScreenContent; and the two places that create the state, MainActivityContent and IconPackMergerActivity. I'll move all of them to androidx.compose.foundation.pager.DefaultPagerState together, with PagerState as the import where the base type is needed.

I considered a thin adapter instead, but that would keep the duplicate type alive. It also has to be one sweep, because any cast I miss fails with a ClassCastException at runtime rather than at compile time. So I need to grep for every leftover PagerState2 reference, TitleContentLambda's constructor included. A test should check that the start page is 0, that tapping a tab scrolls the pager to that page, and that the selected tab and title follow the current page.